InstrumentContrastView does not compile cleanly. It refers to the cluster layout plan under a name containing a dollar sign, not as a nested type of DiLink51ClusterLayout, and it pulls a null-check helper from a Kotlin runtime class the project should not need to depend on. It should build with plain Java and standard library calls only.

Right now the view stores its plan as DiLink51ClusterLayout$Plan in the field, in the constructor parameter and in the local variable in onDraw. onDraw also checks canvas with ExceptionsKt.checkNotNullParameter. The dollar-sign spelling only works if a top-level class really has that name. Since Plan is meant to be a nested type of DiLink51ClusterLayout, the Java form is DiLink51ClusterLayout.Plan. Once the Kotlin helper is gone, the kotlin import goes too. The null check can use Objects.requireNonNull(canvas, "canvas"), which still throws a NullPointerException naming the parameter. I'd rather use that than write an explicit if-throw, and it avoids pulling the Kotlin runtime onto the classpath for this file.

The drawing logic that reads plan.left, plan.top and plan.width stays as it is. DiLink51ClusterLayout has to actually declare Plan as an accessible nested class with those fields, so that file probably needs the matching change. Every caller that constructs this view needs to pass the renamed type. A test should build the view with a Plan, draw onto a real Canvas, and check that passing a null canvas throws a NullPointerException.